The album and video list adapters build their view holders through a constructor that takes an extra, unused marker argument, and callers must pass null for it. This is confusing, and it makes the holders awkward to construct. Each holder should be constructible from just its item binding, and the unused import should go.

Today `AlbumAdapter.onCreateViewHolder` inflates an `AlbumItemBinding` and calls `new AlbumViewHolder(inflate, null)`. The holder's constructor accepts a `DefaultConstructorMarker` that it never reads. It only calls `super(albumItemBinding.getRoot())` and stores the binding. The second parameter is pure noise, and it is the only reason `DefaultConstructorMarker` is imported. I'll make the constructor take only the binding, update the single call site, and drop the import. `VideoAdapter`/`VideoViewHolder` follow the same pattern, so they get the same treatment so the two adapters stay alike.

I'm not adding a one-argument overload next to the old one. Keeping both would leave the confusing form in place. Any other caller that passes the marker has to be found and updated, and that still needs a search across the project. `AlbumItemClickListener` holds an `AlbumAdapter.AlbumViewHolder` but receives an already-built instance, so its field renames are independent of this change. Behaviour should not change. A test should inflate a holder and confirm that `binding` is the same object that was passed in, and that `itemView` is the binding's root.